The startup task that configures and force-starts Vert.x is hard to read and partly misleading. Its variable names carry proxy keys and unclear suffixes. Its comment describes the two empty maps passed to `configureVertx` as Vert.x configuration and WebSocket add-ons, which is probably not what those arguments are. It also looks up the same Vert.x supplier from the context twice. I want the task to read plainly, with names and comments that match what the recorder receives. Startup behaviour should not change: the same recorder calls, the same arguments, and the started instance stored under the same key.

Today `deploy_0` creates a `VertxRecorder` and two empty raw `HashMap`s named `vertxConfig` and `recordWebSocketAddons`. It pulls the supplier stored under "proxykey62", builds the launch mode with `LaunchMode.valueOf("NORMAL")`, and fetches the `ShutdownContext` by its class name. It then calls `configureVertx`, casting both maps to `Map`. It calls `forceStart` with a second `getValue("proxykey62")` and stores the result under "proxykey109". The names and the comment suggest config and WebSocket add-ons, but judging by their position the maps are probably the message consumer configurations and the codec-by-class map. I still need to confirm that against the `configureVertx` signature before I rename them and rewrite the comment to say no event bus consumers or codecs are registered.

The rename is the main part. I'll call the supplier `vertx` and the result `startedVertx`, and I'll reuse the one supplier for `forceStart` instead of reading the context again. That stays equivalent only if nothing inside `configureVertx` replaces the "proxykey62" entry, so I want to check that. `LaunchMode.NORMAL` is the same constant that `valueOf("NORMAL")` returns, just without the string lookup. The `Map` casts are redundant for raw `HashMap` arguments, so the `Map` import can go. I'll keep the keys "proxykey62", "proxykey109" and the `ShutdownContext` class-name key exactly as they are, because other tasks depend on them. The neighbouring HTTP startup tasks carry the same naming noise and should get the same treatment so they read consistently.

A test should check three things. `configureVertx` should receive the supplier from "proxykey62", two empty maps, `NORMAL` and the shutdown context. `forceStart` should receive that same supplier. Its return value should end up under "proxykey109".